In SharingTest, the helper that simulates wifi being connected or disconnected looks up the connectivity service and wraps it in a Robolectric shadow twice, once for each setting. The duplication makes the helper noisy and harder to read. The test setup should do the same thing with a single lookup and less repetition.

Right now the wifi helper builds a NetworkInfo with ShadowNetworkInfo.newInstance, marked CONNECTED or DISCONNECTED from the `connected` flag. It then calls `shadowOf((ConnectivityManager) app.getSystemService(Context.CONNECTIVITY_SERVICE))` twice. The first result is used for `setNetworkInfo(ConnectivityManager.TYPE_WIFI, wifi)`. The second is used for `setActiveNetworkInfo(connected ? wifi : null)`. Both calls should resolve to the same shadow, so the repeated cast and lookup only add clutter.

I'll get the shadow once, store it in a local typed as ShadowConnectivityManager, and make both calls on that local. That needs an import of org.robolectric.shadows.ShadowConnectivityManager. I'm keeping the call order and arguments as they are. I'm not pulling the lookup out into a shared helper, because the mobileDataOnly helper probably does its own setup and should be looked at separately rather than folded into this tidy-up. Behaviour stays the same: no test assertions change, and the existing sharing tests just need to keep passing.